The application class exposes several placement ids and init flags under two or more names each, for example two names for the Chinese novel tab placement. That makes it unclear which name is authoritative, and the duplicates can drift apart. Each value should have a single name, and ad and player behaviour should stay unchanged.

This class chooses the novel tab placement id in two places: the load path and sendReqPoint. Both take MyApplication.topOn_novel_tab for Chinese and topOn_novel_tab_en otherwise. topOn_novel_tab is only an alias declared as topO_novel_tab, just as open_Ad, tab_Ad and topOn_novel_jl are aliases of topO_kp, topO_tab and topO_novel_jl. I am dropping the aliases and pointing every reader at the topO_ name, rather than keeping both and hoping they stay equal. The English ids are real literals with no topO_ twin, so they keep their names. Because the alias equals the target, the chosen id does not change.

The same cleanup runs through the other readers: BindingAdHelp.isNovel, TopOnAdBean.isNovel_2, the splash and tab helpers, and the player checks that now read isInitPangleSdkSuc. Any remaining reference to a removed name would fail to compile, so the build will catch any I miss. The two ID expressions here must stay identical, or the request point would be reported against a different unit from the one loaded. A test should check that, for Chinese, both paths give topO_novel_tab and isNovel still returns true for that id.